The app's background music and lock-screen behaviour never run, because nothing starts them when the game launches. Both should come up automatically as soon as the main Unity activity is created, so music plays and the lock handling works without any extra user action.

Right now BaseActivity.onCreate only builds the UnityPlayer and sets it as the content view; nothing ever starts the lock and music services in the com.quaneno.ld.music package. I'll call startService for LockService and MusicService right after setContentView, which means importing Intent and both service classes. I use plain started services rather than binding, because the activity doesn't need to talk to them, and a started service can outlive the activity so music can keep going. The edge case is recreation: onCreate runs again on rotation or a relaunch, and startService then sends another start request to a running service, so each service's onStartCommand probably needs a check that it doesn't restart playback or register its lock receiver twice.

Both services also need to be declared in the manifest or the call fails quietly. That still needs a look. A test should check that launching the activity puts both services in the running state, and that recreating the activity doesn't duplicate their work.